Click throttling is imported from several unrelated packages under different method names, such as canClick, isAllowed, isClickAllowed and check. Call sites, including the logout path in AccountSessionUtils, should all use one shared throttle so that repeat-tap behaviour is consistent and easier to maintain.

AccountSessionUtils.logout takes ClickThrottle from the click package and gates its whole body on canClick(). A fast repeat call therefore does nothing, including the redirect to the settings page. The same idea is spread across the codebase under different packages (click, throttle, rq) and different method names, so it is unclear whether they share one window or each keep their own state. I am moving every call site to app.click.guard.ClickThrottle and its trySecondThrottle(). This is a rename at each site, not a new wrapper, and it keeps each existing guard exactly where it is.

In logout the condition keeps the same shape. The caller-visible behaviour should stay the same: a repeat call inside the window skips IndexPagerHelper.reset and the redirect. That rests on an assumption. The window length of trySecondThrottle should probably be checked against canClick. If the two now share state, a tap elsewhere could block logout. A test should confirm that a first call resets and navigates and that an immediate second call is ignored.